The callback that finishes a timeline save after its files are uploaded is named as if it only handles errors. It actually completes the upload path and sends the update broadcast. The misleading name makes the save flow harder to follow, so it should be renamed to say what it does, with references updated.

In TimelineSaveCallback there are two outcomes for a saved timeline. With no files, it sends the "net.brabevel.oitalk.update_timeline" broadcast right away. With files and a non-null timeline, it calls uploadTimelineFiles and hands the saved timeline to TimelineSaveErrorCallback, which sends the broadcast once the upload ends. That class's own doc comment says it "finishes a timeline save that had files", so the "Error" in its name is wrong. Anyone reading the branch would expect failure handling, not the normal completion of the upload.

I am renaming the class and its constructor to TimelineUploadCallback. The constructor call here and the comment that names it in the no-files branch change to match. Behaviour stays the same: the same arguments are passed and the same timeline is held. I still need to look for other references to the old name across the project, since the class moves to a new file. There is no new logic for a test to pin down. Building the project is the main check.